The communicator leaks connection resources, and it can crash on some failures. An IOException with no message text throws a NullPointerException in the error handler. After a failed connect or an HTTP 500, the connection is left open. Each redirect hop leaves the previous response's streams open. A cancelled request whose response then fails to parse still reports an "invalid data" error to the listener. Failures should be reported cleanly and should release resources.

When connect() throws an IOException, the handler calls e.getMessage().trim() to compare the text against the "-4161" and server-not-available strings. An exception with a null message turns into a NullPointerException inside the error path. I will treat a null message as an empty string. It then matches neither known text, so errorCode stays unchanged and the generic message is used, as the comment describes. The run path has a similar gap. When connect() fails, or the response code is 500, it notifies the listener and moves on without calling disconnect(). That leaves the HttpConnection open until GC, which matters on a device with limited sockets. I will disconnect before calling listener.onException in both places. Doing it first means a listener that restarts the timer gets a clean state.

In the redirect loop, each hop reads the "location" header and reconnects, but the previous hop's streams are never closed. Calling closeStreams() after reading the header and before connect() releases them. closeStreams() probably needs to handle streams that were never opened, so that still needs a check. When cancelRequest is set, parsing likely fails because the read was interrupted, and reporting DATA_IS_INVALID to the listener is wrong. I will return early instead. Tests should cover an IOException with a null message, a 500 response, a failed connect, and a cancel during the read. In the cancel case, onException must not be called.